Reading a feature configuration as a flow or state flow in a Koin module means copying the same private helpers into each module that needs them. Our deals module has its own private copy, and the assortment module needs the same behaviour. Each copy can drift in how it merges alternative feature ids, falls back to defaults and picks the coroutine scope it shares into. We want one shared way to read a configuration, with its alternatives, as a Flow or an eagerly shared StateFlow. It should also let a caller supply a non-default fallback, so every module behaves the same.

Right now this module defines two private extensions on Koin's Scope. getConfigFlow creates a fresh instance of T through createInstance and uses it both for the primary identifier and as the fallback. It reads the AlternativeFeatureId annotations from that instance's class and asks ConfigurationRepository.getOrNull for each id with the serializer for T. When there are alternatives, it folds all the flows pairwise with combine, keeping the first non-null value in list order, then maps a null result to the default. getConfigStateFlow wraps that with stateIn on getCoroutineScope(), SharingStarted.Eagerly, and a second createInstance() as the initial value.

The problem is that the logic is private and reified, so any other module that wants it has to copy it. The assortment module is now taking on configuration-driven flows as well. Copies drift: two private versions of the priority rules and the eager sharing can easily end up disagreeing. Nothing in this file needs to stay special, so I'm moving both helpers into the configuration package as internal extensions. This file, the assortment module and others will import them from there. The app module's own configStateFlow helper still needs a separate look. It also reaches for getCoroutineScope, so I'll point it at the receiver form there.

While moving the helpers I'll add a default parameter that defaults to T::class.createInstance(). Callers with a no-argument constructor keep today's behaviour. A caller whose configuration has no usable no-arg constructor, or which wants a different fallback, can pass its own. A side effect is that the state flow uses the same default instance as both the seed and the fallback, instead of building two separate instances. One thing to watch is that the identifier and the AlternativeFeatureId annotations are now read from default. A caller-supplied default therefore has to be a T with the right identifier. That holds as long as the identifier is a property of the type and not of a particular instance, which I should confirm for the configurations in use.

The edge cases stay the same. When there are no annotations, the primary flow is mapped directly and combine is skipped. With alternatives, nothing is emitted until every source flow has emitted at least once. For the state flow that is covered by the eager seed value. Each DealsKoinDefinition branch that calls getConfigFlow or getConfigStateFlow should resolve to the shared version through the new imports. The now-unused imports here go away: Flow, StateFlow, combine, map, stateIn, SharingStarted, createInstance, serializer, ConfigurationRepository, FeatureConfiguration and AlternativeFeatureId. Since the helpers are internal, I need to check that every caller sits in the same Gradle module as the new file. If one doesn't, the visibility has to be raised.

Tests for the shared helpers should pin down four things. With the primary set, the primary wins. With the primary null, the first alternative in annotation order wins over later ones. With all sources null, the result equals the default, including a custom default passed in. And getConfigStateFlow's value is the default before any source emits.